The card screens are full of redundant casts on view lookups. Every findViewById call is wrapped in an explicit cast to LinearLayout, ImageButton, CheckBox, EditText, TextView, Button and so on, even where the result is assigned straight to a field or local of that type. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code noisier than it needs to be. The card add dialog and its sibling card screens should look up their views without these casts, with behaviour unchanged.

In the card add dialog's setup, each view lookup casts the result of v.findViewById to the declared type. This covers backgroundLinear, the close ImageButton, agreeCheck, agreeButton, cardNumberEdit, the cardAdd* text and image views, cardInfoTitle, cardInfoDesc and cardRegBtn. Each target is a field or local already declared with that concrete type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing and are reported as redundant. The warnings are the whole problem. Nothing fails at runtime.

The fix is to drop the cast wherever the call's result is assigned directly to a typed variable. I am not changing any types, and I am not moving to view binding or a helper, even though the repetition suggests one. That would be a much larger change across many screens, and the aim here is only to clear the warnings without touching behaviour. The other card classes in the same group get the identical treatment: the balance refund fragment, the general and barcode dialogs, and the activity. Each one keeps its lookups and listeners and only loses the cast.

One edge case matters. Inference only works when the call is the right-hand side of an assignment or otherwise has a target type. A call that is chained straight into a method, or passed as an argument whose parameter is just View, would lose access to subclass methods without its cast. I need to check each site before editing. In the dialog every lookup is assigned first and then used, so removing the cast is safe. In the activity, the toolbar_title lookup still carries its cast. Removing it there would also be fine, but I'm leaving the rest of that file to its own hunk. The generic signature also depends on the compile SDK being 26 or higher, which is probably already the case but still worth confirming in the build config.

There is no new behaviour to test. What has to hold is that the module compiles with no new warnings and the dialog behaves as before. Tapping the background should still hide the keyboard. The close, agree and register buttons should still respond. The card number should still be prefilled from Preferences and then cleared. A quick manual pass through opening the card add dialog covers it.